When a user picks images on the goods detail screen, any image that fails to save, or whose save returns nothing, still leaves an empty slot in the array that is sent to the server upload call. The failure is also swallowed without trace. Only images that really saved should be uploaded, failures should be logged, and no upload should run when nothing saved.

Right now `onActivityResult` sizes `imageFiles` to `images.size()` and fills each slot with the result of `BitmapUtils.saveBitmapToSdcard(BitmapUtils.decodeSampledFile(...))`. If that call throws, the empty catch leaves the slot null. If it returns null, the null goes straight in. Either way `getPresenter().getImageUrl(imageFiles, TAG)` gets an array with null holes, and whatever builds the upload request probably dereferences them. Since the catch is empty, nobody can tell why an image went missing.

I'll collect only the non-null files into a list and turn that list into `imageFiles` afterwards. That handles both the throwing case and the null-return case in one place, and it is simpler than compacting an array. In the catch I'll log with `Log.e` and `TAG`, including the failing path. If every save fails, the array is empty and I skip `getImageUrl` entirely rather than sending an empty upload. I still need to check whether `Log`, `List` and `ArrayList` are imported. A test should pin down that a mix of good and failing images uploads only the good files, and that when all of them fail the presenter is never called.